The passive-account screen no longer builds. The shared UI components it uses now have different parameters: the popup, the warning content and the forget-password launcher. The call sites still use the old argument names and the old calling form. The screen should compile against the current component APIs and behave as it did before. That means the same popup actions, the same warning flow, and the same forget-password launch with the entered email.

PassiveAccountScreen calls CustomPopUp with a `popUpModel` argument and gives it no dismiss handler. The popup now takes its model as `model` and probably requires an `onDismiss`. PassiveAccountWarningContent has also changed. The sibling content file now wires its go-back button to `onGoBackClick`, so the screen's `onCancel`/`onContinue` arguments no longer match. I will pass `onBackClick` as `onGoBackClick`, and I will pass the ChangeScreenState event as `onConfirmClick`. The old names `onCancel` and `onContinue` are the clearest hint of which callback goes where. `launchForgetPassword` is called as a two-argument function. It looks like it has become a Context extension, so the call should become `context.launchForgetPassword(...)`.

For both popups, the error one and the help/login one, I will give an empty `onDismiss`. That keeps today's behaviour, where dismissing does nothing and only the buttons act. Wiring dismiss to ResetErrorState is another option, but it would change behaviour, so I am not doing it here. The primary and secondary click handlers stay as they are. The file has other call sites, and related screens such as CheckUserScreen and PassiveAccountInputContent are being aligned at the same time. Any test should check that confirm moves the screen to the next state, that go-back calls `onBackClick`, and that the forget-password launch still passes the email.